The command-input class exposes the user's password through a getter named `getPwort`, which is a German-flavoured abbreviation at odds with the rest of the English API. Callers should read the password through a plainly named accessor, so the code is easier to read and search, with no change in behaviour.

Every service that talks to the repository builds its Basic auth header the same way. It passes the user from `cmdInputs.getUser()` and the password from `cmdInputs.getPwort()` into `HttpUtils.getAuthString`. Here that happens in both POST helpers of `HttpServices`. The same pattern repeats in the sites, users, groups, content, taxonomy and config-generator services. The name `getPwort` is odd next to `getUser`. Renaming it to `getPassword` on the input holder is clearer than adding an alias. An alias would leave two ways to read the same value.

A rename breaks every caller at compile time, so each call site has to switch in the same change. This covers all the services plus whatever populates or tests the inputs holder, which I still need to search for. The header value and request behaviour stay identical. A test should confirm that the authorization header built from `getUser()` and `getPassword()` matches the expected Basic string.